MyAccountFragment still depends on the old io.brasazo.premiumparking.interfaces.RouterProvider interface and uses Kodein's provider binding for its presenter. The sibling fragments have already moved to the shared app.ui2 router-holder interface. This screen should follow them so it keeps compiling and keeps getting its router from the parent fragment.

Right now MyAccountFragment builds its MyAccountPresenter through PresenterDelegate. It passes a Kodein `provider<Router, MyAccountPresenter>` whose lambda casts `parentFragment` to `io.brasazo.premiumparking.interfaces.RouterProvider` and reads `.router`. NotificationsFragment and MyProfileFragment now import `app.ui2.RouterHolder as RouterProvider`. The parent fragments probably implement that interface now, so the old cast would either fail to compile or throw at runtime. I'll use the same aliased import here, which means the cast expression itself doesn't need to change.

For the Kodein part, MyProfileFragment already imports `org.kodein.di.instance`. I'll switch this fragment from `provider` to `instance` with the same type parameters and lambda, and I still need to confirm that PresenterDelegate accepts that form. The remaining edge case is a parent fragment that doesn't implement RouterHolder, which would still fail the cast. A test should check that the presenter gets created with the parent's router.